In the day-grouped photo list, the photos shown under a date header do not belong to that date, and whether a day shows a grid can follow the wrong day. Each day's header should sit above that same day's photos, with the newest day first.

The adapter keeps the photos in `groups`, which I read by position with `valueAt`, so it is probably a SparseArray keyed by date in ascending order. `getChildrenCount` and `getChild` read `groups.valueAt(groupPosition)` directly, in oldest-first order. The list is meant to show the newest day at position 0, and the header side probably already reads in that reversed order. If so, a header and the photos under it come from opposite ends of the array, which gives exactly the mismatch. I still need to confirm how `getGroup` and the header view pick their entry.

Re-sorting the data or storing it in reverse would touch every producer of `groups`. I would rather map the index where it is read, using `groups.size() - (groupPosition + 1)`, in both `getChildrenCount` and `getChild` so they agree. A single day maps to itself, and the mapping stays within bounds for every position below `size()`. Any other method that reads `valueAt(groupPosition)` needs the same mapping. A test with three dated days should check that each header's child list holds that day's photos, and that a day with no photos reports zero children.